The web pay subscription screen does not line up with the MVP framework that its base activity comes from. It overrides lifecycle hooks under short, unclear names, imports its app component from a local package, and posts order results through a local event-bus wrapper. Sibling editor screens do the same thing through different package paths. I want this screen to use the framework's own component type, its standard lifecycle method names and its event bus manager, with posting behaviour unchanged. That keeps it compiling against the framework and makes sure subscribers still receive order-result events.

Today the activity extends the framework's BaseActivity but overrides `A0(AppComponent)`, `o0(Bundle)` and `B(Bundle)`. `AppComponent` is imported from `component`. Every place that reports an order outcome calls `EventBus2.getInstance().post(...)`. That covers `postCancelEvents`, `handleVipUnavailable`, `handleVipOpened` and `handlePayFailure`, and `EventBus2` comes from `bus`. The other activities being aligned import the same wrapper from `eventbus`, `bus` and `integration`, and two take a component type called `ve.a_2`. So the project has no single agreed source for these types, and the short hook names do not tell a reader what runs when.

I'm moving this screen onto the framework's names. It will take `com.jess.arms.di.component.AppComponent` and override `setupActivityComponent`, `initView` and `initData`. It will post through `com.jess.arms.integration.EventBusManager`. The method bodies stay as they are. `initView` still returns `R.layout.activity_webpay_main`, and `initData` still calls `loadMobile()` and then `showOrderInfo()`. Keeping `@Override` on every hook is the real check here. If BaseActivity's abstract methods are not named as I expect, compilation fails instead of the screen silently losing its layout or data setup. I'd rather switch to the framework manager than add yet another local wrapper, because the sibling activities are moving the same way. One consistent bus also means the `org.simple.eventbus.Subscriber` handlers elsewhere are not split across several wrappers.

I want each call site to post exactly what it posts today, in the same order. Cancel posts `OrderEvent(false, orderFrom)` followed by `RapProducePresenterInjector`. VIP-unavailable first sets `can_not_open_vip` in PrefsStore, then posts the same pair. VIP-opened sets `is_vip` and posts `OrderEvent(true, orderFrom)` with the injector. Payment failure posts only `OrderEvent(false, orderFrom)` and then closes the page. I still need to confirm that EventBusManager forwards to the same bus the existing subscribers register on. If it picks the bus some other way, events could stop arriving without any error. Other screens in the project likely still reference the old wrapper and hook names, so those need a sweep too.

A test should launch the activity and check that the layout inflates and that order info is shown after `initData`. It should drive each outcome path and assert that a registered subscriber receives the expected `OrderEvent` success flag and order source. It should also check that `RapProducePresenterInjector` arrives on the cancel, unavailable and opened paths, but not on the failure path.